Several UI tests repeat the same boilerplate to dismiss the create-room lesson after signing up. Each one builds a CreateRoomLesson from the service's shared preferences, the application and the room manager, then calls finish(). This duplication makes the tests noisy and fragile. Test setup should skip the lesson in one shared, consistent way.

Right now ContactMenuTest.signUp() signs up "Ann" through TestServer.signUp and then builds a CreateRoomLesson by hand. It passes service.getMe().getSharedPreferences(), RuntimeEnvironment.getApplication() and service.getRoomManager(), and calls finish() so the lesson overlay does not get in the way. SettingActivityTest and ContactActivityTest copy the same two lines. Each test therefore knows how the lesson is built, and a change to its constructor would ripple through every test.

I'll give TestServer a helper that takes the HowlerService and finishes the lesson. The tests already depend on TestServer for sign-up, so it is the natural home, and a lesson-specific static would not fit as well. After that, the CreateRoomLesson import in this test is unused and can go. The other tests get the same replacement. In this test the helper must still run after sign-up and before any menu interaction. The existing menu assertions should keep passing unchanged, which shows the helper behaves exactly like the inline code.